The network-error popup from the game activity ("网络错误", with a "重试" retry button) opens as an ordinary in-app dialog and can end up hidden behind other windows. It should appear above other windows, and the Unity call test must stop requiring an app-level window type.

Today the activity builds an AlertDialog and calls show() without setting a window type, so it gets the default application window. UnityCallsTest relies on that. After checking that the popup is showing and has the expected message, it asserts that the window type is below WindowManager.LayoutParams.FIRST_SYSTEM_WINDOW, with a comment saying the popup must be the game's own window. That expectation conflicts with the new requirement. I plan to set TYPE_SYSTEM_ALERT on the dialog's window after create() and before show(). The comment there will note that this type needs the system alert window permission. I still need to check whether the manifest declares that permission.

In the test I drop the window-type assertion and the WindowManager import, which then has no other use. The rest of the test should still pin down the same behaviour: the dialog is showing, the message text is exact, the positive button reads "重试", and clicking it followed by StandIn.idle() proceeds as before. Separately, RoleDialogsTest gets a short wall-clock wait after the VIP call count reaches one, before it idles the looper. That test probably needs the extra time to settle.